The zodiac grid adapter does not compile against the current data-binding classes. The ZodiacItemBinding import and the highlight-card and click-area field names no longer match. The grid needs to build again so that signs still highlight and respond to taps.

The adapter imports ZodiacItemBinding from app.horoscope.databinding. It refers to binding fields named card and clickArea. The binding classes are now generated under app.databinding, and the zodiac item layout exposes its card as cardView and its tappable row as linearLayout. The other adapter and the detail activity are moving to the same names. This file therefore fails to compile, so the grid cannot show its highlight or respond to clicks.

The fix is to point the import at app.databinding and rename the two field references. I am not renaming the layout IDs back, because the other zodiac adapter also expects cardView and linearLayout. The behaviour stays the same. The sign whose name matches the stored changeZodiacName preference gets the darkGrey card. A fresh ZodiacClickListener is attached on each bind, so recycled rows report their current position. Unlike the sibling adapter, this one sets no colour for the non-matching case. That gap probably deserves a look separately. A test should check that the matching row gets the highlight and that a click reports the bound position.